The DAO class in app.db that handles individual feed items is called FeedDaoImpl. That name suggests it manages feeds, when it actually holds item-level statements such as word counts, read marks, notified flags and full-text status. Readers of the callables and adapters are misled by it. The class should carry a name that reflects the items it operates on.

Today UpdateWordCountFullCallable stores a FeedDaoImpl in its dao field and also takes one in its constructor. In call() it pulls wordCountFullQuery and the database from that object. It acquires the shared statement, binds wordCount at 1 and id at 2, and releases the statement in the outer finally. None of that behaviour needs to change. The only problem is the type name, which describes feeds even though every statement it holds targets feed items. The fix is a straight rename of the type everywhere it is referenced. I am not adding an alias or a wrapper, because those would leave two names for the same thing.

The rename touches more than this callable. UpdateNotifiedCallable, DeleteByIdCallable, UpdateInstantCallable, UpdateReadTimeCallable and FeedItemUpdateAdapter all import the class or cast to it. Several doc comments also mention it by name, and those need the new name too. DeleteByIdCallable and UpdateInstantCallable cast an untyped target, so a stale name there would still fail to compile rather than slip through. Existing DAO tests should keep passing unchanged apart from the type references. A focused check would confirm that wordCount and id still land at positions 1 and 2.